The lite crosshair header fragment still uses the old CurveViewModel accessor and the old quote-head "needs update" flag name, while the sibling lite price fragment has moved to the renamed API. The header should keep showing the same stock, market and visibility as before, matching the price view.

Right now the header fragment gets its model through CurveViewModel.of(this) inside runCatching. Any failure is swallowed, so the header gets an empty code and market and no quote observer. When a model exists, it observes quoteHead and toggles stockInfoHeadView visibility from isNeedsUpdate. The accessors are being renamed so it is explicit whether a caller reuses a shared instance (sharedOf) or gets one scoped to its own fragment (ofFragment). The quote-head flag is also becoming needsUpdate.

This header has to show the same stock as the lite price view, which now calls sharedOf. So I use sharedOf here too. ofFragment would probably hand back a fresh model with no stockId or tabCode. I keep the runCatching fallback so the no-model behaviour stays as it is, and only rename the flag read inside the observer. A test should check three things: the header takes stockId and tabCode from the shared model; a quote with needsUpdate true or false makes the header visible or gone; and when getting the model fails, the header gets empty code and market.